The constructors and `invoke` methods in ScreenContent and its sibling lambda classes still use placeholder parameter names such as `i`, `obj` and `obj2`. Readers cannot tell which argument is the composer and which is the change flags without tracing the casts. The parameters should have names that say what they hold, so the composition code is easier to follow and review. Behaviour must not change.

In ScreenContent, the constructor takes `(MainActivity mainActivity, int i)` and stores `i` in `index`. `invoke(Object obj, Object obj2)` casts `obj` to `K.p_2` and uses it as the composer. It reads `obj2` as a `Number` and checks whether its low two bits equal 2 while `composer.x()` holds, in which case it calls `L()` to skip. Both switch branches repeat that pattern, so the unclear names hurt twice. I'll rename `i` to `index`, `obj` to `composerObj` and `obj2` to `changedObj`. This is a rename only. The casts, the `& 3` mask, the `== 2` comparison and the branch bodies stay exactly as they are, and so do the comments that already explain the skip condition.

The same treatment applies to ActivityProvider's `index` parameter and to PlansScreenContent's constructors and `f(scope, composerObj, changedObj)`. In PlansScreenContent the two constructors store their arguments in opposite orders, so the names there need extra care to match the fields. Apart from the null check on `pad` in PlansScreenContent, which becomes a call to `Intrinsics.checkNotNullParameter` in place of `h3.i_2.e`, nothing compiled changes, so no new test is needed. I'll just check that existing tests and builds still pass and that every call site compiles as before.